The video date call screen no longer builds. The call view model, the shared video date view model, the screen command types, the self-view callback interface, the tracking utility package and several helpers it uses have all been renamed or reshaped, but this fragment still uses the old names and signatures. The fragment needs to work against the current APIs and behave as it did before. It should also react to the view model's request to show or hide the connection quality banner, which it currently ignores. Until this is done, the call screen cannot ship.

Right now the fragment is written against an older surface. It injects itself through `requireContext().matchApplication.inject()`. It implements `SelfViewActionCallback` and reads `VideoDateSharedViewModel`. It observes `callViewData`, `videoTracks` and `navigationEvents`, and it switches on command names such as `SetDescriptionEvent`, `FeedbackEvent`, `MirrorEvent` and `LoadAvatarEvent`. None of these line up with what the rest of the project exposes now, so the file fails to compile. The other code is the reference, and I only adapt this fragment to it.

Most of the work is mechanical renaming. Injection goes through `requireActivity().matchApplication.videoDateComponent`. The shared model becomes `VideoDateViewModel`, with `navigationEventsLive`, `callActiveLive` and `inPictureInPicture`. The call model exposes `callState`, `localTrackState` (typed `CallAudioVideoState`) and `commands.observeEvent`, and `initialize` takes `videoCallId`. The commands become `ShowEndCallState`, with `copyResId` and `handle` replacing `resId` and `text`. The rest map as follows: `ShowFeedbackFlow`, `ShowReportFlow`, `KeepScreenAlive`, `RequestPermissions` (with `type`), `ShowSettingsEvent` for the primer, `ToggleSelfViewMirrorState` (with `state`), `StartOnGoingCallNotification` and `StopOnGoingCallNotification`. I also update the comments that name the old command types so they stay accurate. The control flow in each branch stays the same. For example, the ended header still uses the format-argument form only when `handle` is non-null.

Some changes are about shape rather than name. `isMicEnabled` is now a property, and so is `coroutineDispatcher.io`. `videoDateOngoingCallHelper.active` is a settable property, so I assign to it instead of calling `setActive`. `DisplayUtils.dpToPx` probably no longer returns a Float, because the card radius and elevation need one. I add `.toFloat()` and keep the `0F` branch as it is. The generated nav action here needs `setIsSender` rather than property assignment, while `videoCallId` can still be assigned. `TrackingUtils` moves from the `utils` package to `util`. `CallIconView` now loads the user image through `loadUserImage`.

The one part I have to watch closely is the permission result. The utility no longer offers `isMicGranted` or `isCameraGranted`. It offers `isAudioPermanentlyDenied` and `isCameraPermanentlyDenied`, which mean something different from "granted". Before I wire them into `onMicRequestPermissionResult` and `onCameraRequestPermissionResult`, I need to open the view model and confirm that those handlers now treat their Boolean as "permanently denied". If they still expect "granted", the result would be inverted and the settings and rationale paths would fire at the wrong time.

The only new behavior is a `ToggleConnectionQualityBanner` branch that calls `setConnectionQualityVisible(event.visibility)`. That method is already called from the call-icon observer with `maxCallDurationInMinutes`. I should check that both callers pass the same kind of value, so the two paths don't fight over the banner. Otherwise I keep the `when` exhaustive and leave the existing branches (`ReportConfirmationEvent`, `SafetyNoticeEvent`, `ChatUserEvent`) alone.

For tests, I would pin down a few things. Each command should reach its handler: `ShowEndCallState` sets the header text with and without a `handle`, `ToggleSelfViewMirrorState` applies the mirror, and the banner toggle changes visibility. Permission results should forward the permanently-denied flag that the view model expects. In `onStop`, an active call that has not ended should still hang up, and in picture-in-picture a back press should still request navigation through `inPictureInPicture`.